When two players open the inventory of the same unique item on the server at the same time, each one gets a separate copy of its contents. If one player takes items out, the other player's screen still shows them and can take them too, so the stack is duplicated. The item's inventory should behave like a chest that several players look at together. Everyone viewing the item on the server should see the same contents, and anything one player takes should be gone for the others straight away.

Right now `getInventory` reads the item's tag from `UniqueItemData`. It returns null if there is no tag or the tag has no "size". Otherwise it builds a fresh `UniqueItemInventory` from the tag, and the class comment even says each instance is a copy. Every container that opens the item therefore holds its own copy, and changes only reach the others after a `saveInventory` and a reopen. That is the cause of the duplication.

I want the server to hand out the instance that is already open, not add syncing between copies. On the server I'll loop over every online player's open container and look at the inventory behind each of its slots. If one is a `UniqueItemInventory` with the same uuid, I return that object. The client side stays as it is and keeps building copies from the tag.

The null check has to be split. A deleted item must still return null before the search, so nobody attaches to a stale open instance. The "size" check has to come after the search, because an inventory that is open but not yet saved has no "size" and should still be shared. The class comment needs rewording to match.

Scanning every player's slots on each lookup is linear in players times slots. That should be fine for how often this runs.

The test should give a second player permission and open the same item for both. One player takes the dirt, and then the other player's click on that slot must leave their cursor empty. Because the new screen sends client copies of the player's stacks, the test's client-side stack probably needs resetting afterwards.